Three things in the Boosts plugin behave wrongly. First, with Perm-world enabled, a player who has no boost at all still gets "Boosts are not allowed in this world" when entering a world they lack permission for. Second, every command reply is followed by Bukkit's usage line from plugin.yml, even after success, which clutters chat and the console. Third, speed levels 2 and 3 set a slower walk speed from the console than in game. The wanted result: only real boosts trigger the world reset, commands print only their own reply, and a level means the same speed everywhere.

Today the world-change handler checks whether the player has a boost by testing `p.getWalkSpeed() >= 0.2` or an active JUMP effect. The default walk speed is 0.2, so the speed test always matches. Any player entering a world without the matching `Boosts.world.<name>` permission gets reset and messaged, even one who never used a command. The comment above the condition already admits this. A player who just joined and walks into the nether gets told boosts are not allowed, which is noise.

The fix is to count only a speed strictly above the default as a boost, so I compare with `> 0.2f`. The float literal matters. `getWalkSpeed()` returns a float, and the float nearest 0.2 widened to double is slightly more than the double 0.2. Comparing against `0.2f` puts both sides on the same value, so a player at exactly the default does not count. The jump-effect half of the condition stays as it is. I could track boosted players in a set instead. But the plugin gives every boost a speed above 0.2 or a jump effect, so the threshold is enough and adds no state. One edge case: a player slowed below the default by something else is left alone. That is reasonable, since it is not a boost. A player with the destination permission still keeps whatever they had.

Next, `onCommand` ends every path with `return false`. Bukkit reads that as "usage error" and prints the command's usage text from plugin.yml after the plugin's own message. That happens on success, on permission refusal, and on bad arguments alike. Every branch already sends its own reply, including an explicit usage message when `/speed` gets no arguments. So the method should return true, and the doc comment should say that no usage text is added. I will also check that no branch falls through silently and depended on Bukkit's usage line as its only output.

Then the console branch of `/speed`: level 2 sets 0.6f and level 3 sets 0.8f, while the in-game path uses 0.7f and 1.0f. Comments there only describe the mismatch. A level should mean the same speed no matter who issues it, so the console values become 0.7f and 1.0f. I will check level 1 as well. The tests expect 0.4 for an in-game level 1 on another player, and the console path should agree.

Most test expectations change. Every expected list that has them loses its trailing usage lines, such as "/speed (1/2/3) <player>", "/boosts" and "/boostsreload". The plugin's own usage reply for a bare `/speed` stays. Console `speed 3` should now yield walk speed 1.0. In the refusal test, Steve entering the end at default speed no longer gets the "not allowed" message. The two that remain come from `speed 1` and `boostsremove` in that world.

The world-change test needs an extra case. A second player with default speed and no permission changes world, and the test asserts no output at all. That pins down the strict comparison. It also confirms that a boosted player with permission keeps speed 1.0 in the end, and is reset to 0.2 with the message on entering the nether.